The reports dashboard loads its figures but shows only the charts. The report card never lists any reports, and tapping a report does nothing, so there is no way to open a report from the dashboard. The dashboard should list the available reports. Tapping a report card, or its View button, should open that report the same way reports open elsewhere in the app.

EventHandler is one class that serves many callback interfaces. Its kind picks the branch that runs and the type that target has to be. At the moment it does not implement any report-list listener. Near the end of the class there is dead code, kept as written: an onItemSelected, onItemAdded, onItemRemoved and onItemClicked. That code reads ReportsActivity fields named reportItems, activity and reportOptions. No interface declares those methods, and nothing hands an EventHandler to a report list. Meanwhile CallbackDispatcher5, kind 18, receives the loaded figures and only populates the charts. So the report card has no listener and no data. I'll have the dispatcher also call populateTotals and populateLists, and pass in a new EventHandler(this, 18). For the solvency and sales stats lists, the StatRowAdapter rows are enough.

In EventHandler I'll implement ItemSelectionListener and ReportListener instead of reviving the dead methods. I'll drop the stale bodies and write the handlers against the actual ReportsActivity fields: entries, hostActivity and presenter. onItemSelected casts target to CallbackDispatcher5, then takes its target as ReportsActivity. It looks up the entry at the index and skips a null entry. It wraps AppUtils.openReport in a try block, so a failure to open does not crash the screen. onReportSelected opens the report directly. The add and deselect callbacks do nothing. A test should pin down that, once the figures load, a tap and a View press both open the tapped entry with that activity's presenter, and that a null entry is ignored.